When a route alarm is saved with route options such as "Bicycle carriage", the server subscription does not reflect them. The subscription's trip request carries the start, target, vias and product filter, but drops the option filters that the planner's own trip search applies. The server therefore watches the route's trips as if no options were chosen, and the alarm can report on trips the user excluded. The subscription should watch exactly the trips the user searched for: the option filters should sit beside the product filter. A test should prove this for a bicycle-carriage route alarm.

Today ConnectionOptionsApplier fills a trip request's locations from a TalnolorConnectionRequestParams. It adds the start as the one departure, the target as the one arrival, the vias in order, and a PROD filter for the product mask. It ignores the parameters' options. It already receives optionHandlers, but only passes them along; it never uses them to build filters. The planner's trip search, which it claims to mirror, does turn options like bicycle carriage or barrier-free into journey filters. So a route alarm's subscription loses them.

I don't want to hand-build an ATTRJ filter for each option inside the applier. That would duplicate the mapping the option handlers already own and drift from the planner. Instead I'll call addOptionFilters with the params and the handed-over optionHandlers, the same path the planner uses. That function collects into a list of Any?, so I'll collect into a scratch ArrayList and append only the JourneyFilter entries to jnyFltrL, after the product filter. The handlers need an unchecked cast to Map<String, HciOptionHandler<*>>. The map may be null, which addOptionFilters should tolerate, though I still need to check that. When the parameters have no options, nothing should be added and the request stays as before. I'll also update the class doc so it names the option filters and no longer describes optionHandlers as merely handed over.

On the test side, savedConnectionAlarm builds its params without options. I'll give it an options map and apply each entry through setOption before createIntervalAbo. That happens only on the route branch, so connection alarms are unaffected and existing callers keep the empty default. The KDoc should say that the options belong to the route alarm.

The route alarm test will then pass bicycleCarriage = true. It will read the stored subscription body from hci.server.subscriptions by abo.id.toInt() and map jnyFltrL to type/value pairs. It asserts exactly "PROD 255" then "ATTRJ FB". That pins down the order (product filter first, option filter after) and checks that nothing extra slips in. It also confirms the option survives the whole save path, not just the params object. Reading the JSON needs the jsonArray and jsonObject helpers plus the server's string accessor, so those imports come along.

One thing remains to watch. 255 reflects the default product mask of these params. If that default changes, the assertion changes with it, and that is acceptable, because it describes the request the server actually receives.